Several small faults make saves and reports unreliable. Pointing the frequency report at a folder that has no save should quietly produce no report rather than fail. When a compact table cannot be written, for example because the disk is full, the save must fail visibly instead of seeming to succeed. Action counts from an opened save must flatten correctly even when rows differ in length. The average probability of an action should be its total weight over all hands divided by the total weight of every action.

The test pins down four behaviours, and I still need to read the current code for each. FrequencyCounter.showFrequencies probably assumes a save file exists and fails on an empty folder. It should return without showing anything. CompressedTable.write should let an IOException from the stream reach the caller. If it currently catches and discards the exception, a full disk leaves a truncated table while the save reports success. Letting the exception escape means whichever code saves the file has to handle it or declare it, so I will check every caller of write. HoldemEquity.flatten must concatenate rows in order. It should size its output from the sum of the row lengths, not from a fixed width or from the first row's length.

For SolverEngine.averageStrategyProb, nodeValues holds, for each node, the per-hand action weights laid out hand by hand, and childCounts gives the number of actions. The wanted result for an action is the sum of its weight over all hands divided by the sum of every weight at that node. In the fixture {1, 3, 2, 2} with two actions, action 1 gets 3 + 2 over a total of 8, which is 5/8. I will check how the current loop indexes and normalises. It may mix up the stride or divide per hand, and I will correct whichever is wrong.

The tests swap the static nodeValues and childCounts and restore them in a finally block so that other tests are not disturbed. For the write failure, the test uses a stream whose every write throws, so any swallowing of the exception shows up at once. For the empty folder, the test only needs the call to complete without an exception.